The ledger form's balance card shows only the size of the gap and whether the entry balances. Users cannot see the two totals being compared. The card should show both totals of the draft, in the same style the app already uses for totals elsewhere, so users can see where an imbalance comes from.

Right now `LedgerBalanceCard` computes `LedgerMath.totals(state.draft)` and immediately reduces it through `LedgerMath.balance` to one `BigDecimal`. `BalanceCardBody` then prints the `ledger_entry_gap` label with `balance.abs()` formatted as euros, plus a balanced or unbalanced label based on `signum()`. Once the totals pair has been folded into one number, both sides are gone. So the card cannot show them without changing what gets computed.

I plan to keep the totals pair and pass `totals.first` and `totals.second` to the existing totals rendering, themed via `ThemeLocals.LocalAppTheme`. I prefer this to extending `BalanceCardBody` because it keeps one way of drawing totals. That leaves `BalanceCardBody` unused, so I delete it. The content key, kind 14, and the card's `colors.cardBackground` stay as they are. The shared body may not print the balanced or unbalanced label, so I need to check that. A test should pin down both totals for a balanced draft, an unbalanced draft and an empty draft, and check which of `first`/`second` lands on which side.